The calendar data streams encode and decode embedded JPEG images through the internal com.sun.image.codec.jpeg classes. These are missing from current JDKs, so the code no longer builds or runs there. Image writing and reading should work on a standard JDK, and the stream layout must stay the same.

CalDataOutputStream writes a marker int of 1 and then hands itself to a JPEGImageEncoder from JPEGCodec. CalDataInputStream reads that marker and, when it is 1, decodes a BufferedImage with a JPEGImageDecoder. Those com.sun classes were never public API and newer JDKs no longer ship them, which is the whole breakage. The portable replacement is javax.imageio: ImageIO.write(im, "jpg", this) on the writing side and ImageIO.read(this) on the reading side. Both classes change together because their field order must match. I considered changing the format, for example writing the JPEG into a byte array behind a length prefix. I'm keeping the existing marker-then-JPEG layout so data that is already stored probably still reads.

There are edge cases to watch. ImageIO.write returns false rather than throwing when no writer fits, and the JPEG writer can reject images that carry alpha. ImageIO.read returns null when it finds no reader. The bigger risk is that ImageIO.read may buffer past the end of the JPEG, which would corrupt whatever field comes next. A test should write an image and then further values, read them all back, and check that the image dimensions and the trailing fields survive. Other callers of the removed classes still need a look.